Typing in the sender screen's search box should search the activity's full file list and start its background search on its own. Today the search watcher reads an old list field and starts the search through a shared utility that the screen is moving away from.

Right now afterTextChanged logs, builds a SearchTask from the activity, activity.allPhoneList and the typed text, and then stores the job in searchTask.scope. It gets that job from AppUtils.launch$default(searchTask, null, 0, new SearchUiTask(searchTask, null), 3, null). Nothing in that call says what the null, the 0 or the 3 mean. Other listeners on this screen are dropping AppUtils too; RateUsListener now uses StringsKt.equals instead. So this watcher should not be what keeps AppUtils around.

I will make SearchUiTask start itself: a one-argument constructor plus a launch() that returns the job, which still goes into searchTask.scope. The list passed in becomes activity.allFiles, which the activity probably has to expose under that name. SearchUiTask and the activity's imports need matching edits. A test should check that each text change builds a new task over the full allFiles list, so the result never depends on the previous query. It should also check that scope holds the job that launch() returns.